When the library is registered with the `nut.java.portable.lib.common.available.processors` property set to 1, the common fork-join pool starts no worker threads. A task submitted to it from an ordinary thread then sits in its queue, and joining it waits forever. This hangs plain `submit(...).join()`, `invoke`, recursive fork/join code, and parallel streams. On a single-processor setup, every fork-join task joined from any thread should still finish and give the right result, so the library stays usable there.

Today `SupplierForkJoinTask.join` runs the task itself only when `_HandlerNutThread.isInForkJoinPool()` is true. Any other caller falls through to the wait on `done` and relies on a pool worker to pick the task up. With one processor, the common pool's `corePoolSize()` is 0. Nothing ever drains the common dequeue, so a joiner from the main thread or a test thread blocks with no one to wake it. Parallel streams probably go through the same pool and the same `join`, so they hang too.

I could make the common pool always keep at least one worker. That would override what the processor count is meant to express, and it would change pool sizing globally. Instead, I let the joining thread do the work when the common pool has no workers. The important part is claiming the task: I call `_HandlerNutThread.commonDequeue().remove(this)` and only run the task if the removal succeeds. That way, two joiners, or a joiner racing with some later consumer, cannot both run it. A thread that loses the race falls back to the existing wait. Because `&&` binds tighter than `||`, the condition is "in a pool, or (no common workers and I removed it)". I want exactly that, since removal must not be attempted when we already run in a pool. The class Javadoc and `_IForkJoinTask.join`'s doc need the new rule spelled out.

Recursive splitting is the tricky edge. A task submitted from inside a task that the joining thread runs itself is probably routed to the common pool, because that thread is not a pool worker. So every nested `join` must also claim and run its child. A test should cover this with a recursive sum built on `inForkJoinPool().submit`.

The test unregisters the library and points `user.home` at a temp dir, probably so that registration does not touch real user files. It sets the processor property to 1 and re-registers. It then checks `submit().join()`, `invoke` on a `SupplierForkJoinTask`, the recursive sum, and a parallel reduce and collect against sequential results. All of this runs under `assertTimeoutPreemptively`, so a hang fails instead of freezing the build. Afterwards it restores the properties, re-registers, and asserts that the single-processor common pool is terminated and the shell pool is shut down.